In the insurance add screen, the file-delete helper takes a parameter named `i` that is really the position of a file id in the id list. The name hides what it means and looks like a loop counter. Give it a descriptive name so readers see its role, with no change in behaviour.

`fileDelete` takes the id list, an int `i` and the `SysFieldForm`. It returns early when the list size equals `i`, since no id exists there yet (for example, the upload never succeeded). Otherwise it reads the file id at `i` and removes it from the list before the server delete runs. All three uses treat `i` as a position in `idsList`. A one-letter name reads like a loop counter, which makes the early-return check harder to follow. I'm renaming the parameter to `position` in the signature and at each use.

This is a local rename of a parameter, so callers keep passing the same int and need no edits. The guard still uses equality, not `>=`, and the id still leaves the list before the request. I'm leaving that behaviour as it is. No new test is needed, but any existing delete flow should behave exactly as it did before.